SetPropertyResponse builds its failure message from the PROPPATCH request it sent, not from the server's reply. Per-property errors the server reports are therefore never surfaced. Failure details should come from the server's multistatus response, so callers learn which property changes actually failed.

In the failure branch, the code casts command.getRequest() to ProppatchRequest and takes its first ResourceElement. It then walks that resource's properties to collect error messages. That resource is the one we built and sent, so it can't carry the statuses the server returned. The failure message ends up missing or wrong.

The fix is to read the first resource from the reply. I can do that only when xcmresponse.isMultiStatus() is true. Then I cast xcmresponse.getEntity() to MultiStatusEntity, and if countResources() is above zero I take getResource(0). Otherwise resource stays null, and the existing null check skips extraction. That covers a non-multistatus failure and an empty multistatus. Only the first resource is examined, as the class description says. The property loop and the call to removeReferenceToHttpRequestAndResponse keep their current form. The comment above that call should say it is the response that has been read. A test should feed a multistatus failure with a property error and check that the failure message reflects it. It should also check that a non-multistatus failure and an empty multistatus don't throw.